Running filter-media with the 3D Compact filter does nothing useful today. No compaction job reaches the conversion service: the filter's stream method only prints a TODO line and returns nothing. Even when a job is created by other means, the service is handed the bitstream's handle, which it cannot fetch. Running the filter on an item should send the service a fetchable URL for each 3D bitstream and record the bitstream under the returned job ID. The service then delivers the GLB itself.

Right now getDestinationStream only prints a TODO about calling the compaction web service and returns null, so filter-media never starts a job. createCompactJob exists, but no filter-media path calls it. It also builds its fileUrl from source.getHandle(). A bitstream handle is not something the remote service can download, and bitstreams often have no handle at all.

The compaction service writes the GLB to its own outputUri. So the filter does not need to produce a destination stream. It needs to start the job. preProcessBitstream is the hook filter-media calls with the Context, the Item and the source Bitstream. That makes it the right place to call createCompactJob with a new ThreeCompactServiceClient, rather than trying to block inside getDestinationStream until a GLB arrives. Returning true leaves filter-media free to go on. getDestinationStream can then return null, and its comment should say why instead of carrying a stale TODO. The Context import comes with that override. For the URL I plan to build dspace.url plus /bitstream/handle/, then the item handle, then the bitstream name. Names that need URL encoding, such as names with spaces, are probably still unhandled and deserve a look.

A test should run MediaFilterCLITool with the "3D Compact" plugin against a stubbed conversion service on one item holding a .ply file. It should check three things: the service received exactly that bitstream URL as an input asset, a job refers to that asset, and the cache maps the job ID's decimal string to the bitstream ID. The client itself should also be tested to return 0 when the service refuses the request or cannot be reached.